The troubleshooting page needs to show who is signed in. Today it shows only the connection and offers to re-run the connection check, which gives support little to go on. It should show the current user's id next to the connection status, or say "none (signed out)" when nobody is signed in. Its two action rows should lead users to the permissions page and to the help page. Sending a diagnostic report should remain available.

At present TroubleshootingScreen holds the output of runDiagnostics(context) in a remembered mutableStateOf. It passes that value to DiagnosticsContent as status, wires onRunTests to re-run the check, and wires onReport to share a report built from that status. The existing comment says remember keeps the uid read at first composition, but no uid is read at all. I will replace that state with a remembered call to context.readSelfUid(). A new extension reads SessionStore's userId, so the session store is queried once and not on every recomposition. A null result means the user is signed out.

Instead of reshaping the existing DiagnosticsContent signature, I will add an overload that takes selfUid and the two navigation callbacks. It builds the status string from runDiagnostics plus the user id, or "none (signed out)", and it routes the tests row to onOpenPermissions and the report row to onOpenHelp. The report share moves into DiagnosticOptions as its own row, which reads runDiagnostics freshly, and the row labels change to match.

Because the uid is remembered, a sign-in or sign-out while the screen is open is not reflected until it is composed again. The screen needs onOpenPermissions and onOpenHelp parameters, so its callers probably need a look. A test should cover the status text in both the signed-in and signed-out cases, and check that each row calls the right callback.